The glass-card helper in UiUtils does not fit the current glass view and blur code. It builds a background drawable and sets backdrop fields under names the glass view and its pre-draw listener do not use, so cards are probably left unblurred. The cards should get the rounded translucent look and a blurred backdrop of the given source group.

Today the helper sets a GlassBackgroundDrawable with a 10 dp corner radius and a 0.6 dp stroke, or no stroke when z is false, and turns on outline clipping. When a source group is given, it writes backdropSource and backdropOffset (f in dp scaled by density) and invalidates. The pre-draw listener, however, reads view.sourceView and view.cacheKey. When sourceView is null it returns at once, so the blur never starts. The new rounded-card drawable in app.core takes the same (radius, stroke, color) arguments. The simplest fix is to build that drawable and write those two fields, keeping the same values. I would rather do that than add aliases on the view.

cacheKey is more than an offset. BlurTask turns it into a box radius of max(1, round(key / 6)) snapshot pixels, and each key gets its own page in pageMap. So I keep f * density exactly, so that equal values share a page. When viewGroup is null, nothing on the view's source changes, and the listener stays idle. A test should check three things. With a group, sourceView is that group and cacheKey equals f times density. With null, both fields are left alone. And the background is the glass drawable with radius 10·density and a stroke of 0.6·density or 0.